The zingprime page tests do not go through the real way a user reaches the page. They write the prime profile and store data into storage by hand, copying what the login and home screens would save, and then launch the detail screen straight at the zingprime fragment. A break in the hand-off from the home screen's zingFirst tab would go unnoticed. The tests should reach the page from the home screen the way a logged-in user does. Redeeming a valid coupon should also be checked for the congratulations dialog the user sees, not only for the change on the backend.

Today `setUp` starts `Backend`, gets a token for a fixed phone number, saves it, and marks the user as logged in. It then fills `ZingFirstStorage` by hand. It parses the profile through `ZingPrimeBenefitsParser.parseProfileData` and stores the list from `ZingFirstStoreDataParser.parseData` on a fetched store page. The comment says this is what the login screen (E67) and home screen (E66) would have stored. `open()` then builds a `DetailActivity` with `whichFragment` set to `ZingprimeHomeFragment`, idles the main looper and takes the binding from the fragment in `R.id.frameLayout`.

The trouble is that this setup is a copy of other screens' behaviour. If the home screen stops storing something, or stores it differently, or opens the page with other extras, these tests still pass. They are checking a state nobody reaches in the app. I want the page reached through the home screen, with its store call answered by the real backend double, so the data the fragment reads was put there by production code.

`HomeActivityTest` already clicks `R.id.zingfirst` and checks that the started intent targets `DetailActivity` with `ZingprimeHomeFragment`. That test now reads the intent through `HomeRoute.nextStarted`, so a shared `HomeRoute` helper is the natural home for this route. I use `HomeRoute.begin()` to get the application, `HomeRoute.open(app, null)` for the home screen, and `HomeRoute.primeHome(app, home)` to follow the tab into the page. The one place that knows the path stays shared between both test classes. The other option was to keep seeding storage and add another parser call for each new field. I reject it because it keeps the drift problem and needs constant upkeep.

Because the home screen now does the login, I no longer mint the token myself. I read it back from `ZingbusAppStorage.getToken()` after the route begins, so later calls that use `token` act as the same user the app is signed in as. The page asks for the profile on its own after opening, so the binding exists before its content does. `open()` therefore waits until `tvZingPrimeAddDiscountedAmount` has text before handing the binding back. Otherwise a test could read empty views. `open()` now throws `Exception`, which callers have to allow. `awaitTicking` still idles the main looper a second at a time so delayed status polls come due, but it waits through `HomeRoute.await`.

For the same reason, every other wait moves from `Backend.await` to `HomeRoute.await`: the coupon's expired label, the sheet being dismissed, and the redemption history adapter. A `RuntimeEnvironment` lookup and the store parser import are no longer needed. `ShadowDialog` and the `HomeActivity` and `HomeRoute` imports come in. `DetailActivity` and `Intent` stay in use elsewhere in the class.

The coupon test also gets stronger. An empty code still gives the "Please enter coupon code" toast, and `NOPE` still shows `tvCouponExpired`. After `ZPFREE` closes the sheet, the latest dialog should be showing and should contain `R.id.tvCongrats`, so the user actually sees the success. Then `isZingpassActive` on a fresh store page is checked, as before. The history test keeps pinning that the next started activity is `ZingPrimeRedemptionActivityV2` and that its list gets an adapter.